Panels cannot be pre-cached today. Calling the auto pre-load for panels does nothing, and setting the panel cache limit is silently ignored, unlike interstitials, interstitial videos, rewarded videos and playables. Pausing and resuming ad pre-caching also leaves panels out. Panels should keep a small cache topped up in the background, up to the limit the app sets, and should take part in pause and resume like the other formats. Separately, ad load requests always go to a fixed server. They should use the configured server address when one is set, and fall back to the current default otherwise.

Right now `autoPreLoadPanel` and `setPanelCacheLimit` have empty bodies. `pauseAdPreCache` clears the running flags of the four other formats, and `resumeAdPreCache` restarts only those it knows about, so panels are never part of that cycle. `getAdLoadURL` builds every request from a hard-coded base and ignores any configured server. The XML helper `newDocumentBuilder` is private, so ad code outside this class cannot reuse the entity-resolving parser when it reads server responses.

The new shared base class, `TutoAdsBase`, already holds a static `loaded_models` list of panel models, an `is_loading` flag and a `cache_limit` that defaults to 2. The panel cache should live there rather than in yet another pair of private fields here. `setPanelCacheLimit` just writes `TutoAdsBase.cache_limit`. `LoadVAST` in that class calls `newDocumentBuilder`, so I drop `private` and leave the method package-visible. That is enough, since both classes share a package.

For the loader, I follow the shape of the other auto pre-loaders. I add a static `auto_pre_cache_panel` flag and a `panel_pre_cache_running` flag, and post a self-rescheduling `Runnable` on `mHandler`. On each tick it checks the flag. If `loaded_models.size()` is strictly below `cache_limit`, it calls `LoadPanel` and reposts after `auto_cache_delay_success`. Otherwise it reposts after `auto_cache_delay_idle`. I pass `null` for the activity on purpose, because a panel can be fetched and parsed with only a context; an activity matters only when it is shown. I still need to confirm that `LoadPanel` does not dereference the activity on the load path. I also need to check whether it uses `is_loading` to avoid overlapping fetches, because a slow network could otherwise let two ticks start loads for the same free slot.

Edge cases: turning the state off stops the loop at its next tick, because the runnable only reposts while `auto_pre_cache_panel` is true. Pause clears `panel_pre_cache_running`, and resume restarts the loader only when auto-caching is on and it is not already marked running. That mirrors the other formats. For the URL, I use `Data.config_url` only when it is non-null and non-empty, and otherwise the existing default base. In both cases I append "/v2/load/", so the per-type suffixes in the switch stay the same.

A test should check four things. First, enabling panel auto-caching issues loads until the model count reaches the limit, and then only idles. Second, lowering the limit through `setPanelCacheLimit` stops further loads. Third, a pause followed by a resume brings the panel loader back. Fourth, the load URL uses the configured address when one is set, and the default base when it is null or empty.